The online game screen misbehaves once a match ends or the screen closes. When a player loses on time or a draw is mediated while a capture chain is under way, the chain's timers keep running, so the opponent can later be handed a turn that costs it a life. Closing the screen after a match logs the player out under the wrong id. Server-sent mediator durations are ignored, a failed room creation can crash, and the connectivity receiver is mishandled across stop/start. All match timers should end with the match, and teardown should be clean and correct.

Today `myGooglePlayID` does two jobs. At sign-in it holds the Play player id the server knows, but `onConnectedToRoom` and `onPeerJoined` overwrite it with the room-scoped participant id so that `getParticipantNameAndId` can skip the local participant. The comment there even admits the overwrite. The trouble is that `onDestroy` calls `logoutFromOnlinePlayer`, which probably sends `myGooglePlayID`. After any match it therefore logs out an id the server never saw, and the player stays listed as online. I will give the participant id its own field, `myParticipantId`, set it in both room callbacks, and compare against it in `getParticipantNameAndId`. `myGooglePlayID` then keeps the Play id. I prefer this to re-reading the Play id at logout time, because the Google client may already be disconnecting by then.

The end-of-match paths, at the win/lose handler and the one that leaves the room, currently cancel only `gameBoard.rushCounter`. During a chain the board also runs `timer` and `opponentBeatCounter`. Those keep ticking after `isOnGame` goes false. When they fire, the guest's side treats the silence as a passed turn and takes a life. Both paths should also cancel `timer` and `opponentBeatCounter`. Cancelling a timer that is not running should be harmless, but I still need to confirm that those fields are always non-null once a board exists.

`configMediatorCounter` builds its counter with `mediatorCounterDuration` fixed at construction. It is only called in `onCreate`, so the values parsed at login and with the match settings never take effect. The simplest correct fix is to call it again right after each place that parses `mediator_counter_duration`. I should check that rebuilding does not leave an old running instance behind. At those two points no mediation should be in progress, which makes it probably fine.

`onRoomCreated` stores the room id even on failure, so that a later `leaveRoom` can still clean up. But on failure `room` can be null, and `room.getRoomId()` then crashes before the status check ever shows the problem dialog. I will guard the assignment with a null check and extend the doc comment to say so.

The connectivity receiver is registered in every `onStart` but unregistered only in `onDestroy`. A stop/start cycle therefore registers it twice and leaks one registration. Moving `unregisterReceiver` into `onStop` pairs it with `onStart`, and it must come out of `onDestroy` so it is not unregistered twice. I will update the `onStart` comment to match. While I am in `onDestroy`, I will also stop the stopwatch timer and disconnect `mGoogleApiClient` if it is connected, so nothing keeps ticking or holds the client after the activity is gone.

The tests need to pin down three scenarios. First, a host that loses on time mid-chain: the guest's `meLife` must stay unchanged long after the result appears. Second, a draw mediated by Back during a chain, with the same check on the guest's life. Third, closing the screen after a match: the logout request must go out under the Play id the player logged in with, and the player must drop off the online list. A stop/start cycle followed by destroy should also run without a receiver error.